BindData is declared Serializable, but putting one with a non-null info or a non-empty list into a Bundle, Intent extra or any Java serialization fails with NotSerializableException. The nested BindInfo and BindBean types only support Parcelable. Enrollment binding data should serialize cleanly whatever it holds, so screens and storage that rely on Serializable stop crashing.

BindData implements Serializable and holds a BindInfo plus BindBean elements, but those classes implement only Parcelable. Its own doc comment admits that serializing a non-null info or list element throws NotSerializableException, so the class only works while empty. I could switch BindData to Parcelable, but callers that pass it as Serializable would then need changes I can't verify. So I'll add Serializable to BindInfo and BindBean, keep Parcelable, and rewrite the BindData comment to match. Visit also gets Serializable, since it is probably reachable from BindBean and would otherwise fail one level deeper.

Constructors aren't a problem. BindInfo has only a Parcel constructor, but Java serialization needs a no-arg constructor only on the first non-serializable superclass, which here is Object. The static CREATOR fields aren't serialized. I still need to check that every instance field in these three classes is a primitive, a String or another serializable type. I'm not adding serialVersionUID, so the format follows the class shape. A test should round-trip a fully populated BindData through ObjectOutputStream and ObjectInputStream and check that the fields survive.